Sprite animations start one frame late: the first tick of a play already moves past frame 0, so the first frame is never drawn or is drawn too briefly, and the timing around the loop back to the start is uneven. Each frame should be shown for exactly its own length, starting with frame 0 on the first tick. At the end of a play, the sequence should loop back to frame 0 cleanly.

Today `advance` in AnimationPlayer first handles the current frame's extras. Then it either bumps the sub-frame counter or moves the index on, all in the same call. On the very first tick of a play, a frame with no extra ticks is left straight away, so `currentFrame` already reports frame 1. Past the last frame, the code steps the index back, sets `reachedEnd`, and returns 0x02. The step to the next frame therefore happens before the frame is shown, which is the root of the off-by-one. My plan is to step first and then show. The first tick of a play, which is probably when `frameIndex` is negative after a restart, keeps frame 0 and clears the sub-counter. Later ticks hold the frame while the sub-counter is below its extra ticks (the frame's flags plus the listener's delay, clamped at 0), then move on, wrapping with modulo. Extras and the listener then apply to the frame actually shown. `reachedEnd` is set only on the last tick of the last frame. `stepOnly` still returns 0x04 without advancing.

I'll move the extra-tick calculation into one place so that holding and end detection agree. A single-frame sequence needs care for `atLastFrame`. In the tests, the two-tick sequence should give steps 1,3,1,2,1,3 and frames 0,0,1,1,0,0, and a three-frame, no-extras sequence should show 0,1,2,0. The projectile draw expectation probably now sees frame 0 rather than 16.